The PGM setting screens raise error-guide messages using bare integer literals, such as 100 for unsaved changes on cancel, 164 for incomplete programming, 102/103 for the delete button, and 99 when a key takes no entry. Nobody can tell from the call site which message is meant. A renumbering can also silently break one screen while others keep working. Every such call across the setting screens should refer to the error by a shared, descriptive name, so the intent is readable and the codes stay consistent. Behaviour must stay exactly the same.

In this selection-key editor, PGMErrorGuide.CreateError is called with raw numbers in five places. Cancel raises 100 when IsChanged is set and clears the flag, so a second cancel leaves. Save raises 164 when the main key at index 0 has an empty FuncID. The delete button raises 103 when LastTouchPos is 0 and 102 otherwise, and the actual removal happens in ExecuteDelButton. The sub-key path raises 99 when the main key's MainFuncCode is 11 or 23. The comments already explain the numbers in words, which shows the literals by themselves say nothing.

I plan to use named constants from the shared ErrorNo class in de.gartemex.android.cashreg.main.define. I'll map 100 to ERR_PGMCHANGE, 164 to ERR_INCOMPLETE_PGM, 103 to ERR_PGM_NOLINESELECT, 102 to ERR_PGM_DEL_CONFIRM and 99 to ERR_FUNCTION_NOENTRY. I prefer this to adding private constants in each screen. The same codes repeat across AddItemSetting, VoidReasonSetting, RctMsgSetting, MailSetting, CurrencySetting, ClerkSetting and MixMatchTable, and one central definition keeps them all in step. The import goes into each file, and I change the call sites in those sibling screens in the same pass. Codes 6 and 36 used elsewhere get their names too.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly show a different message. I still need to check in ErrorNo that each name I use holds exactly the old number. The code comments mentioning 102, 103 and 164 can stay, since they describe the numbers. The conditions themselves, such as MainFuncCode 11/23 and LastTouchPos == 0, don't change. A test should drive cancel-with-changes, save with an empty FuncID, delete with and without a selection, and sub-key entry on a department main key. Each should assert that the error guide receives the same code as before.